The local repository interfaces and their service wrappers promise non-null results, so a missing test subject, test type or test cannot be signalled. Meanwhile the service interfaces mark every argument and result nullable. Lookups need return types that can honestly say "not found", and arguments that are really required should not be nullable.

Right now `TestSubjectRepository.getTestSubject` builds a nullable local `subject`, yet the interface declares a non-null `TestSubjectDTO`. The interface comment even says a missing id cannot be signalled by null. `getTestSubjects` has the same problem with its list. The service interfaces go the other way: `String?` ids, `String?` create/update results, `List<TestSubjectDTO?>?`. Neither side fits what the code does.

I make the read methods return nullable values (`TestSubjectDTO?`, `List<TestSubjectDTO>?`) across the repository interface, the implementation and `TestSubjectService`. The same applies to test types, tests, and the AWS subject and type-subject lists. I also tighten the service signatures to non-null ids, non-null create/update ids, and non-null list elements. I don't keep everything nullable, because that pushes meaningless checks onto every caller. Callers that relied on non-null returns, including those in files I haven't opened yet, probably need updating to handle null. Tests should check that an unknown id yields null and a known id returns the DTO.